Several sync operations repeat the same "look up the stored Realm object by a key field, otherwise create a new one with a fresh objectId" logic. The catalog sync keeps its own private copy, and the issues, products and RSS feed operations each inline it. These copies can drift apart, and a fix in one is easily missed in the others. The upsert lookup should live in one shared place, and every operation should use it with the same behaviour it has today.

Right now `KCSyncCatalogOperation` has a private `find` that queries by "mid" and falls back to `KCRealm.createWithObjectId`. It uses this for titles, versions and terms. The issue, product and feed-article operations spell out the same `where(...).equalTo(...).findFirst() ?: createWithObjectId(...)` chain by hand. Products key on "identifier", not "mid", so the private helper's fixed field name is why it couldn't be reused there.

I'll add a generic helper on `KCRealm`, right next to `createWithObjectId`, that takes the class, the field name and the value. Then every call site becomes one call. Keeping the field as a parameter covers both "mid" and "identifier" without a second helper. I'd rather not move the catalog's private `find` into a shared base class, because these operations share nothing else that would justify one. Once the catalog file stops needing them, its private helper and the `Realm`/`RealmObject` imports go away. The RSS feed version used `.also { it.mid = mid }` only on creation. Now I assign `article.mid = mid` every time, which is harmless because a found article already has that mid. The other sites already set mid or identifier again after the lookup.

The helper still runs inside the callers' `executeTransaction`, as before, since `createWithObjectId` needs a write transaction. For a test, the helper should return the existing object when the field matches and create no duplicate. When nothing matches, it should return a new object with a non-empty objectId. The test should cover both the "mid" and the "identifier" keys.